The personal capital page under 委托/持仓 does not stand on its own. Two helpers that only this page uses live as separate top-level classes in a shared package and are imported from there. One relabels the amount captions after a currency switch. The other fills in the capital figures on the UI thread. The page also reads the current stock's name and code straight from public fields. I want the page's UI-update logic to live with the page, and stock info to be read through its accessors, so the page can be maintained and moved without hidden outside dependencies.

Right now WeiTuoChichangPersonalCapital imports CurrencyUpdateTask and QuoteUpdateTask from the shared unnamed package. Both are Runnables that exist only to touch this page's TextViews. One strips the first '(' and whatever follows it in each caption and appends the chosen currency symbol in parentheses, giving something like "总资产(HK$)". The other copies values from a QuoteMessage into the seven value fields. Separately, when the page builds its IndexPayload for page 2607, it reads mCurrentStockInfo.stockName and mCurrentStockInfo.stockCode directly.

Those two tasks are coupled to the page's internals. They call the page's static view getters, such as getRemainSum(capital) and getTotalWorthValue(capital), and its isUselessData check. Keeping them in a generic package just spreads one screen's logic across unrelated places. I'll make them static nested classes of the page and drop the two imports. I could make them inner (non-static) classes instead. I'd rather keep them static with an explicit capital reference, because the existing call sites already pass the page in, so construction stays the same and the tasks hold no implicit outer reference. For the stock info, I'll switch to getName() and getCode(). Reading the public fields is the thing I'm moving away from, and the accessors are the stable surface.

The behaviour has to carry over exactly. In the currency task, a caption with no '(' keeps its full text and just gets the suffix. Running it twice must not stack suffixes, because everything from the first '(' onward is cut off first. In the quote task, the order of the control ids 36622, 36623, 36624, 36628, 36629, 36625 and 36626 must line up with the value and label arrays. Those are available balance, withdrawable, frozen, total assets, floating P/L, usable funds and latest market value. The ids are not sequential, so a mismatch would silently put figures under the wrong captions. A null value means the field is skipped and left untouched. A value that isUselessData flags (the -1 case) hides both the value and its caption rather than showing it.

The same cleanup applies to the sibling pages. The common capital page has its table update task. The two today's-list pages each have an adapter, a confirm listener, and refresh, error and dialog tasks. I'll fold those in the same way so nothing still imports the shared versions. After that, the now-unused top-level classes in the shared package probably need removing, and I still need to check for other references to them. I also need to confirm every remaining read of stockName and stockCode across the project.

A test should check that a caption like "总资产(RMB)" becomes "总资产(HK$)" and that a bare caption gains the suffix. It should feed a QuoteMessage with one null, one useless and one normal value and check skip, hide and fill respectively. It should also check that each control id lands in its matching field.